Dragging a clip's edge on the multi-track timeline seeks the preview to the wrong place. The clip's start and duration are stored in microseconds, but the drag offset is in seconds and seekTo expects seconds. The preview should follow the edge being dragged.

In both edge-drag branches, seekPosition starts from the model: getStartTime() for the left edge, and getStartTime() plus getDuration() for the right edge. These values are probably in microseconds; the other editor code now compares a duration against 1000000L for a one-second minimum. The code then adds moveSec, which is pixels divided by oneSecondPix, so it is in seconds. It passes the sum straight to callback.seekTo. The result is a microsecond value nudged by a few seconds' worth of units, given to a callback that expects seconds.

I'll keep seekPosition in microseconds so it matches the model. That way the zero check and the start-plus-duration setup stay as they are. I'll scale moveSec by 1000000 before adding it, and divide by 1000000f when calling seekTo. Converting seekPosition to seconds at setup would also work, but the zero check is followed by assigning it the raw model value. I still need to check the type of seekPosition, since a long field would truncate the scaled step.

A test should drag each edge and check that seekTo receives the clip's start in seconds, or its end in seconds, plus the dragged seconds.